Across several dialog and helper classes, the local variables and parameters have names that say nothing, such as `toolovo`, `mDescription` used for a local, `i, i1, i2`, `arg0..arg3` and `n`. These make callbacks and view lookups hard to read and review. The names should say what each value is, matching the Android callback parameter meanings. Behaviour must stay exactly as it is.

In the filtered web selector dialog, the view setup looks up two TextViews into locals named `mDescription` and `toolovo`. The first wrongly reads as a member field because of the `m` prefix. The second is simply unclear. If description or tooltip is non-null, each one gets its text set and is made VISIBLE. The empty `beforeTextChanged` and `onTextChanged` overrides take `i, i1, i2`. I will rename the locals to `descriptionView` and `tooltipView`. The parameters will take the TextWatcher meanings: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The order differs between the two, so I have to get it right rather than copy one set across.

The same cleanup goes into the other classes. `onItemSelected` gets `position, id`, and the call to `onReasonListItemSelected` now passes `position`. The date picker's `onClick` gets `which`, the negative-click handler gets `which`, and a lambda parameter becomes `v`. Every change is a pure rename, so no test should change. The only risk is a rename that misses a use or shadows a field; compilation would catch a missed use, but not a shadowed field. Running the existing tests is a sanity check that behaviour is unchanged.